The texture picker items are still split across old types in the legacy bz package (TileItem, TilePickerItem, and others), while the rest of the pickers now live in the shared pickers.items package. This file needs to take the unified texture item so that texture picks keep building tiled background drawables.

Today TiledResourceDrawable has a constructor that takes a TileItem from com.privetra.fui.bz.pickers.items. From it, the constructor decodes sticker.resId into the bitmap and applies sticker.tileMode on both axes. Callers such as BitmapUtils.crossFadeTo, MainView.applyTexturePick and TiledBitmapShader are moving to a single TextureItem type in com.privetra.fui.pickers.items. Once that happens, this constructor would no longer match what callers hand it. The least disruptive fix is to swap the import and the parameter type and leave the body alone. I could keep an overload for the old type, but that would keep the bz dependency alive, and the point of the move is to get rid of it.

This only works if TextureItem exposes resId and tileMode with the same meanings, and that still needs a check. The copy constructor and the key/tag handling don't change. A test should build the drawable from a TextureItem and confirm two things: the decoded bitmap matches the item's resource, and the tile mode is set on both X and Y.